On an exchange record, tapping "more" does nothing when several stores apply. It should open the salon list limited to those stores, so the user sees where the exchange can be used instead of a dead button.

Today SalonListActivity reads only the "kw" keyword from its extras. It builds its request with orderBy "pop", an optional searchKey and paging, so it always lists salons broadly. On the adapter side, ExchangeRecordAdapter joins store ids with commas and calls substring to trim the trailing comma, but it throws the result away. Its more-button click body is empty, so the listener never learns which stores to show. I plan to keep the trimmed string and pass it to onClickMoreBtn. Whoever implements that listener probably needs a look: it should start SalonListActivity with a "storeIds" extra.

In the activity I read "storeIds" from the bundle beside "kw" and send it as a "storeIds" request param whenever it is non-null. The keyword check also rejects an empty string, but this one does not. I think that is acceptable because the adapter only shows the button when the joined ids are longer than four characters. If a keyword and ids both come in, both params are sent. A test should pin that the ids reach the request unchanged and that the keyword-only search still omits the param.